On the engine profile screen, when I switch to a vehicle that has no saved profile, the fields are blanked but can stay locked from the previous vehicle. I can't type in a new profile for it. The fields should be empty and editable again.

In EngineProfileFragment, the "no profile" branch clears the odometer, engine service, diff oil, air filter, gear oil, hub greasing, AC filter and diesel filter fields, then shows the "No Record Found !" toast. It never touches their enabled state. The branch that loads a found profile probably disables these fields, so choosing a vehicle with a record and then one without leaves blank but locked inputs. The fix is to set each of the eight fields enabled right where they are cleared. Doing it there keeps the blanking and unlocking together, and it avoids re-enabling on every selection before the lookup result is known.

For the test, SettingsJobsTest already walks through vehicles with profiles. I'll add a choice of TN22CQ0404, which probably has no profile, straight after a vehicle whose values fill the fields. It should check that ll_total_fuel_consumption reads empty and isEnabled() returns true. The existing rebuilt-screen check for TN07AK5151 then still runs after it.